Tapping a warning in the sync warnings sheet only opens its certificate in some screens: HomeActivity and FormActivity each wire this up on their own. Every syncable screen that can show the warnings sheet should open the tapped warning's certificate at its field, consistently.

Today the warnings sheet's callback, SyncDialogFragment.IActivityInteraction, is implemented separately. HomeActivity forwards openCertificateFromWarning to appNavigator.openFormSection with the given kind. FormActivity calls navigator.openFormSection but ignores the passed kind and substitutes nextFormVersion, then finishes. Any other SyncableMvpActivity subclass probably lacks the interface, so a tapped warning does nothing there. Since openWarnings already lives in SyncableMvpActivity, the base class should own the handler.

I'll make SyncableMvpActivity implement IActivityInteraction and give it the appNavigator forwarding that HomeActivity has. HomeActivity then drops its copy and the interface. FormActivity keeps its override so it can still call finish(), but delegates to super. That means it now passes the given kind instead of nextFormVersion, and whether that is correct for FormActivity still needs checking. A test should confirm that tapping a warning in both screens opens the form section with the warning's ids and kind, and that FormActivity finishes afterwards.